The column layouts in the blacklist page, and in several other screens, take their vertical arrangement from a project-local `AlignmentCompanion.TOP` that lives in different packages. I want them to use Compose's standard top arrangement instead, so every column is built the same way.

At present the blacklist page stacks its top bar above the skeleton screen inside a column. Its measure policy comes from `ColumnMeasure.columnMeasurePolicy(AlignmentCompanion.TOP, Alignment.Companion.getTop(), restartComposer)`, with `AlignmentCompanion` imported from `layouts`. Other screens do the same thing but import their `AlignmentCompanion` from other places: `app.layout`, `arrangement`, `app.column`. Those are separate copies of one concept, and it is unclear whether they all behave the same. The standard `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` is the shared source the policy should receive.

In this file the change is small. I swap the import and pass `Arrangement.INSTANCE.getTop()` as the first argument. The alignment argument and the replaceable group keys (-483455358 and -1323940314) stay exactly as they are, so the composer groups stay balanced. Other files need the same swap. Where a row reads `AlignmentCompanion.START`, it moves to `Arrangement.INSTANCE.getStart()` with the `Arrangement.Horizontal` type. After that I still need to check whether any remaining code references the old `AlignmentCompanion` classes. A test should confirm that the top bar still renders above the skeleton, with the children packed from the top.